A player's highest Elo is wrong when their very first match is a loss. Afterwards it shows the lowered rating instead of the rating they started with. The highest-ever Elo should never fall below the rating held before the first match, win or lose.

When no max_elo entry is stored yet, getMaxElo falls back to the player's current getElo(). updateMaxEloInPreferences writes only when the new elo beats that value. After a first-match loss the new elo is lower, so nothing is written. Once the player is reloaded with the reduced rating, the fallback reports that reduced value as the maximum, and the starting rating is lost. I could change the fallback to some fixed starting value instead. But players can start at different ratings, so the object's own elo is the right seed, and it has to be persisted the first time.

My fix is to always write Math.max(elo, getMaxElo(context)), so the first update stores the pre-match rating even on a loss. This relies on the caller invoking it while the object still holds the old elo. That is probably the case in DB's match-result code, but it needs a check there. Tests should cover three cases: a first-match loss keeps the starting value, a win raises the maximum, and later losses leave it unchanged.